Several screen tests, including the main-activity test, each build their own copy of the code that points the app's API client at a local mock server. The copies are identical, so any change to how test traffic gets redirected has to be made in every one of them. The tests should share a single way of pointing the app at a mock server.

In MainActivityTest, after starting the MockWebServer and taking its base HttpUrl, the test replaces ApiClient.instance with a new ApiClient. That client is built from HttpClientModule's OkHttpClient plus an interceptor that rewrites each request's scheme to http and its host and port to the mock server's. CarActivityTest and OrderScreensTest repeat the same block word for word. ShopServerRule already performs this redirection in before(), aimed at its own ShopServer. I am pulling that body out into a public static sendTo(HttpUrl) on ShopServerRule. before() calls it with its own server's address, and each test calls it with its MockWebServer's URL.

A static method suits these tests because they use their own MockWebServer, not the rule's server. A rule instance would not fit them. In this file, the ApiClient and HttpClientModule imports are no longer used and go away. The redirection behaviour has to stay the same, with the same client, interceptor and rewrite, so the existing assertions keep passing unchanged. No new test is needed.